The settings plugin's commands can't be run by api name from outside. The service registry's log routes (pims.sdk.log, pims.sdk.logs) need to run them, in read mode or in write mode, and get a response either way. Today nothing answers an api that no command is registered for, so the caller gets no id and no callback. Such calls should fail with the standard "api not supported" error. The log, configuration and settings commands should also answer under the plain package names rather than the "2" variants, so callers reach them by those names.

Right now the plugin's init registers LogHandler under PimsPackage.Log2, ConfigWriteHandler under Configuration2, and both PushTokenHandler and ConfigHandler under Settings2. The last two are split by mode: write goes to the push-token handler and read goes to the config handler. OpenApplicationHandler handles OpenApplication. Nothing public dispatches a command by api string. So the registry's new log routes, which call invokeApi on their bridge (probably this plugin or a thin wrapper over it), have nothing to call.

The underlying request(api, parameters, mode, callback) gives back a nullable id. I expect null means no command is registered for that api and mode. If that null is passed straight on, the caller's callback never fires and a JavaScript-side promise waits forever. So when request yields null, I fall back to failureCommand with ErrorFactory.apiNotSupportedError(api). That produces an id and should deliver the failure map through the callback, so every call ends in a response.

I'm adding two public entry points, invokeApi for read mode and invokeDirect for write mode, both over one private invoke. The alternative is a single public function that takes CommandMode. That would leak the command model into the registry, and callers could pick the wrong mode for Settings, which is registered twice and resolves to different handlers by mode. The read entry accepts nullable parameters because reads like the log listing often have none. The write entry takes a non-null map, since ConfigWriteHandler needs at least "action". A null map is turned into an empty map before request. failureCommand still receives the original nullable value, so the failure reflects exactly what the caller passed.

Alongside this, the registrations move to PimsPackage.Log, Configuration and Settings, and the open-application command is served by AppLaunchHandler. That class must exist with the same constructor taking context; its error text comes through the new wrongParamValue extension. The plain PimsPackage constants need checking to confirm they exist and map to the api strings the routes send. The new imports, notifications and logConfigurator, are for the notification subscription and log-configuration code elsewhere in this class, and those call sites still need a look. The failureCommand and ErrorFactory imports come from com.inetpsa.pims.core.v2.tools, and I should confirm their signatures take a nullable parameter map.

Tests should pin down several things. First, invokeApi on the log api replies with a "logs" list from the log store, newest first. Second, an unregistered api returns an id and calls back with the not-supported error, not silence. Third, Settings in write mode reaches PushTokenHandler while read mode reaches ConfigHandler. Fourth, Configuration in write mode with action ConfigFireBase stores the config and replies with an empty map. Fifth, invokeApi with null parameters behaves like an empty map. Finally, the old "2" names should now get the not-supported error.